The bullet-item list row in the markdown renderer calls a helper from app.ui4 whose name, d2_2.b, says nothing about what it does. That makes the row-content composition in BulletItem hard to read and maintain alongside the newly readable markdown code. The helper should have a descriptive name, with no change in behaviour.

BulletItem builds each list row in two places, one per marker kind. Each branch sets the measure policy, density and layout direction on the composer through e0.V. It then passes rowContent.e0 the result of d2_2.b(composer, viewConfiguration, l_2.h, composer) before looking up the number node (n9.b_2.d0 in one branch, g0 in the other). The helper composes the row's content with the view configuration, but its name hides that. I am renaming the app.ui4 class to MiscUtils and the method to composeWith. I am not inlining its body in both branches, because other call sites probably use it too and a single shared helper keeps them all consistent.

The arguments, their order and the surrounding composer calls stay exactly the same, so rendering must not change. Both branches in BulletItem need the new import and the updated call. Every other caller of d2_2.b across the project still needs a search and an update, or the build breaks. A test should render an ordered and an unordered list through MarkdownRenderer.markdown and check that the row layout and number lookup come out as before.